CreationAdapter is hard to read because its names say nothing. The constructor takes parameters called activity, mArrayList and i, and the row label is built from locals named max and maxd. Rename them so they describe what they hold. Behaviour must stay exactly the same, including the label derivation and how view mode is passed in.

Right now the CreationAdapter constructor takes a Context named activity, a list named mArrayList and an int named i. It stores them in context, paths and viewMode, and stores the callback in a field that is confusingly named activity. So the parameter names point the wrong way: the one called activity is a Context, and the callback ends up in the activity field. In the bind method the label is the text after the last '/', cut at the last '.'. It is built through max and maxd, which read like numbers. I'll rename the constructor parameters to context, paths and viewMode so each matches the field it fills, and rename the locals to fileName and name.

I'm leaving the activity field alone. The click listener probably reads adapter.activity and casts it to MyCreationActivity, so renaming the field would mean touching other files. The substring logic stays identical, so a path whose file name has no dot still fails the same way. A test should check that "/a/b/tone.mp3" still shows "tone" and that view mode still reaches the adapter unchanged.